Two test suites each carry their own private copy of the same reset routine. It forgets process-wide singletons before and after every test: media playback controller, licence manager, notification listener, profile repository, embedded app host, and the settings DataStore. One copy lives in the settings screen test. The other lives in the media Sessions helper, which the music and map screen tests borrow even though the reset has nothing to do with media sessions. The copies can drift apart when a new singleton appears. I want a single shared reset that every screen test uses, so each test starts from a clean process.

Today SettingsScreenTest has a private static freshProcess. It nulls MediaPlaybackController.instance, LicenseManager.INSTANCE and MediaNotificationListener.instance directly. It also clears ProfileRepository.instance, EmbeddedAppHost.instance and PreferenceKeysKt.settingsStore through a small reflective clear helper. Sessions, a package-private helper in another test package, has a nearly identical freshProcess and clear. MusicScreenTest and MapScreenTest call Sessions.freshProcess from their @Before/@After methods, and MapScreenTest also calls it mid-test between two app starts. Because of the duplication, adding a new singleton means editing two places, and missing one lets state leak between test classes.

AppHarness is the obvious home. Every screen test already uses it to start the app, and it is public, so tests in any package can reach it. Sessions is package-private and media-specific, which makes it the wrong owner. I'll add a public static freshProcess with a private clear to AppHarness. I'll use fully qualified names there rather than new imports, so the harness's import list stays as it is. The three callers switch to AppHarness.freshProcess. The copies in SettingsScreenTest and Sessions go away, along with their now-unused imports: Field, EmbeddedAppHost, LicenseManager, MediaPlaybackController, ProfileRepository, and in the settings test MediaNotificationListener. Sessions still uses MediaNotificationListener elsewhere, so that import stays there.

The set of cleared fields must stay exactly the union the two copies already cleared, which is the same six in both. Settings data has to keep coming from a fresh DataStore after each app restart. The reflective clears still throw if a field is renamed, which is good: a rename then breaks the tests loudly instead of silently skipping the reset. Nothing new needs testing. The existing suites serve as the check, especially MapScreenTest's restart with a granted location permission, which relies on the reset between two starts.